Splash ads from the CSJ/headline network crash the bidding flow when the ad's media extra info has no "price" entry. This happens when we report a won bid at show time, when we report a lost bid, and when we report a loss because a bidding ad timed out. The missing price is unboxed straight into a number and throws. We want win and loss notifications to still go out without a price when none is available, rather than crashing. A missing price field should never take down splash display or cleanup.

Each bidding notification in HeadlineSplashAd reads `getMediaExtraInfo().get("price")`, casts it to Integer, and passes it straight to `JsonUtils.scaleUp` or `JsonUtils.scaleDown`. It then casts the result to a primitive double for `win` or `loss`. There are three such sites: the lost-bid callback, which reports reason "102" with the scaled-up price and then removes the ad from `splashAds`; the show path, which calls `win` with the scaled-down price; and the timeout path, which reports a "102" loss. If the map has no "price", the Integer is null. Either the scale call receives null, or the result gets unboxed, and both throw a NullPointerException. In the lost-bid and timeout paths that exception also skips the `splashAds.remove` that follows. In the show path it prevents `openSplash` from running.

The fix I plan is to read the price into a local Integer once at each site. If it is non-null, I scale it and convert it to double. If it is null, I pass null through to `win`/`loss`. That relies on those methods taking a boxed Double, which I believe they do, since `loss` already gets null for its third argument. I should confirm that the SDK signatures take Double so that null is accepted rather than unboxed. Skipping the notification entirely when the price is missing is another option. I'd rather still report the outcome, because the network presumably wants to know about the win or loss even without a price. Substituting 0 would report a false price. Any other callers of scaleUp/scaleDown on this map probably deserve a look too.

Tests should cover each of the three paths with a mocked CSJSplashAd whose extra info has no "price". The win path should call `win(null)` and still open the splash. The loss and timeout paths should call `loss(null, "102", null)` and remove the ad. A case with a price present should still report the same scaled values as before.